The splash screen has two countdown timers, and each one contains its own copy of the code that leaves for the main screen at the last tick. That code hops to the UI thread, checks that the countdown has not already been ended by a tap or onDestroy, cancels the timer and opens MainActivity. Having two copies means a fix to one can easily miss the other. I want a single shared version, with behaviour unchanged.

Both timer tasks in SplashActivity run their tick on a background thread. When times reaches ENTER_DELAY, each one posts a Runnable through runOnUiThread. That Runnable checks that timer is still non-null, cancels it, sets it to null, calls JumpUtils.Jump2OtherActivity toward MainActivity with the bundle, and finishes. The null check matters because taps and onDestroy also end the countdown on the UI thread. Whichever gets there first clears timer, so the leave cannot happen twice. The two copies are identical except for indentation, and each carries the same explanatory comment.

I'll pull that block into one private method, leaveAtTheLastTick(final Bundle bundle), that both tick handlers call in their else branch. The comment moves onto the method. The bundle parameter has to be final because the anonymous Runnable captures it. The method reads the timer field and mActivity directly, just as the inline versions did, so the null check still applies and the behaviour does not change. I am leaving the updateSkipSeconds branch alone. I could also fold the two timer setups together, but they sit in different contexts, so sharing only the leave step is the smallest change that removes the duplication.

A test should check three things. When the countdown reaches the last tick, MainActivity opens exactly once with the given bundle. After a tap or onDestroy has nulled timer, the final tick causes no second jump. This should hold for both countdown paths.